The tool panels look up their state and settings objects from StateHandler through single-letter methods such as k and D. It is hard to tell from the call site which kind of model comes back. These lookups should read clearly, so the panels are easier to follow and maintain.

In this constructor, TextFontOptionToolPanel gets textState by calling stateHandler.k(UiStateText.class). It gets assetConfig, textConfig and layerList by calling stateHandler.D with AssetConfig, UiConfigText and LayerListSettings. The results are cast to the requested type. Nothing at the call site says that k returns a state model and D returns a settings model. I want to give those lookups descriptive names on StateHandler: getStateModel and getSettingsModel. Each call should keep its original mapping, so k becomes getStateModel and D becomes getSettingsModel, and I should not reshuffle which class goes through which lookup.

The same rename applies across the sibling panels: TextToolPanel, TextDesignToolPanel, LegacyTextDesignOptionToolPanel, TextOptionToolPanel and the sticker panel. It also covers the static d, which becomes createLayerSettings. Some call sites use other letters, such as h in TextDesignToolPanel, and those need a check to confirm they are the same lookup before they get the same name. A test should confirm that each panel still gets the same model instances as before.